Car-dependent tests leak state into each other. The car singletons keep whatever an earlier test loaded, so a test can read the wrong selected car. Dashboard test data is built without resetting them. Every test that stores or picks cars should start as if in a fresh process, so that the test order does not matter.

Today `CarInfoFragmentTest` resets the singletons itself. It uses `ReflectionHelpers` to replace `CarManager.instance` with a newly constructed one and to null out `CurrentCarManager.instance`. That way they reread this test's preferences after `UserDataCleaner2.clearData`. `DashboardActivityTest.storeCarData` does nothing like this. Any test that calls it can probably pick up a `CarManager` still holding an earlier test's selection. I don't want to copy the two reflection lines into a second place. Instead I'm moving them into `Host`, which already holds shared test helpers like `idleUntil`, as `freshCarState`. Both call sites then use it, and the reflection import leaves the fragment test.

Order matters here. The reset has to run after preferences are cleared and before any car is added or selected. Otherwise `CarManager.getInstance()` could cache stale state. In `storeCarData` I'll put it first, though I still need to check that each caller clears data before calling it. A test should pin down that selecting car 1 and then picking another car in the header leaves that second car as the one the screens read, no matter which test ran first.